The application class exposes the current user's number as a static field named `UserNo`. That capitalization breaks Java field naming conventions, and it sits next to lower-case siblings like `token`. We want the field renamed to `userNo` everywhere it is used, so the code reads consistently. Behavior should not change.

Today, every place that needs the logged-in user's number reads `DFWCApplication.UserNo`. In this adapter it appears twice. The class Javadoc says the delete action shows only on a user's own comments. In `getView`, `cdb.getUserno()` is compared against that field to decide whether `tvDelete` is made visible and wired up. Elsewhere the same field goes into request parameters next to `DFWCApplication.token`. The upper-case name is the odd one out among the application's statics.

A plain rename is the right scope. I am not switching to a getter or changing the comparison, because all callers compare or stringify the int directly. A rename keeps each one a one-token edit. The field declaration in the application class has to change too. So does every other reference: adapters, click listeners, activities that build request values, and documentation comments. Otherwise the build fails. The compiler is the real test, and own-comment rows should still show the delete button.